UserReg3 refers to helpers at old package locations, namely ResultCallback under org.ellaria.android.callback and StringHelper. Other activities already use the consolidated packages. This file needs to match them so it builds against the reorganized library and keeps its current behaviour.

Right now UserReg3 imports ResultCallback from org.ellaria.android.callback. It also imports both StringHelper and StringUtils from org.ellaria.base.util. In the location handler, StringHelper.isBlank(city) decides whether to fall back to location.getDistrict(). The other activities being updated, such as NearActivity and SayHiActivity, take ResultCallback from org.ellaria.app.callback and StringUtils from org.ellaria.base.util. NearActivity also drops StringHelper and uses StringUtils.isBlank for the same city check. So I follow that: I switch the ResultCallback import to the app.callback package, remove the StringHelper import, and call StringUtils.isBlank instead. StringUtils is already imported here, so nothing else in the imports needs to move.

The one thing to confirm is that StringUtils.isBlank treats null, empty and whitespace-only strings the same way StringHelper.isBlank did. Otherwise a city of only spaces could stop falling back to the district. A test should feed a location whose city is null, empty, or blank and check that city ends up as the district. I should also check that the rest of the file's uses of ResultCallback still compile.